In the device list screen, the loop that refreshes an already-listed device's signal strength and connection status uses a loop variable, deviceBlue1, that differs from the outer deviceBlue by one digit. That makes the two easy to confuse. The loop should read clearly, with no change in behaviour.

When a scanned deviceBlue is already in showBleDeviceMap, the code walks showBleDevices to find the entry with the same uid. It copies the rssi from bleDeviceMap and the status from deviceBlue onto that entry, then breaks. The logic is sound. The trouble is the naming: deviceBlue and deviceBlue1 sit side by side in the same comparison and setter calls. A reader has to check each use to tell the incoming scan result from the displayed entry. A later edit could easily swap them, for example setting status on the wrong object.

I am only renaming the loop variable to show, so it reads as "the entry in the shown list". I considered replacing the loop with a lookup through showBleDeviceMap. I won't, because whether that map holds the same instances as showBleDevices still needs a look, and that would be a behaviour change rather than a clarity fix. Nothing else has to change. The existing behaviour to keep is that rssi and status update on the matching shown entry and no other.